Every API post creates a brand-new Volley request queue, so each call starts a fresh set of dispatcher threads that are never reused. Over a session this wastes threads and memory. Posts should go through one shared, app-wide queue, and no post should be delayed behind another.

Today the post path in ApiHandler builds its JsonObjectRequest and hands it to Volley.newRequestQueue(Utils.getContext()) on every call. Each new queue starts its own cache and network dispatcher threads, and nothing ever reuses them. PayApiHandler and WebImageView do the same, so I want one lazily created queue that all of them share. I'll make the accessor synchronized so two first callers can't each create a queue. It builds from Utils.getContext(), as the old calls did.

Sharing one queue brings a catch. Volley's cache dispatcher can hold back a request whose cache key is already in flight, and with a single queue a second post to the same url could then wait on the first. Each post is its own write and must not be merged or delayed, so I turn caching off on these requests with setShouldCache(false), both here and in the pay posts. Image requests can keep caching. A test should check that repeated calls return the same queue instance and that the requests it sends have caching disabled.